The sync upload iterators reach cursors through several different helpers and still declare an older storage-unavailable exception, while the rest of the sync engine has moved to a single shared cursor helper and a single storage-state exception. The tag-update iterator should use the shared helper and exception so the upload path is consistent and builds cleanly. Its behaviour must not change.

Right now `TagUpdateIterator.next()` delegates to `prepareNext()`. That method advances the cursor with `CursorUtil.moveToNext`, and only when the advance succeeds does it build a fresh `ClientTag` into `nextTag`. When the cursor is exhausted it returns null. `next()`, `prepareNext()` and `update()` all declare `StorageUnavailableException`. The create-side iterators for tags and notebooks, the note content iterator and the note upload iterator are being moved to one cursor helper, `CursorUtils.moveNext`, and to `MediaStateException`. This class has to follow, or it is left on a helper and exception the rest of the path no longer uses. I could keep a thin `CursorUtil` shim that forwards to the new helper, but that leaves two names for the same thing. So I'll switch the import, the call and the throws clauses directly.

The main edge case is end-of-cursor. `moveNext` has to return false past the last row the same way `moveToNext` did, so that `prepareNext` still returns null and leaves `nextTag` untouched. Callers that catch the old exception around `next()` or `update()` still need a look, since their catch clauses must now name the new type. A test should pin down three things. A cursor of several tag rows yields one tag per `next()` and then null. The `nextTag == null` branch of `update()` still runs when `next()` was never called. The declared exception is `MediaStateException`.